When a user takes a photo for a grievance and the system recreates the screen while the camera is open, for example on rotation or under low memory, the captured photo is lost on return. The photo should still attach after recreation.

GrievanceCreateActivity keeps the camera target in the fields imageUri and imagePath. The result handler for request code 1 probably uses them to find the captured file. If Android destroys and recreates the activity while the camera app is in front, both fields come back null. That happens on rotation or when the process is killed for memory. The result then arrives with no way to locate the photo.

I will save both values in onSaveInstanceState, the Uri as a Parcelable under "file_uri" and the path as a String under "image_path", and read them back in onRestoreInstanceState. Restoring there instead of in onCreate keeps the change local, and onRestoreInstanceState runs before onActivityResult, so the fields are set in time. It only receives a non-null bundle, so no null check is needed. A null imageUri or imagePath is stored and restored as null. A test should open the camera, force recreation, return a result, and check that the photo attaches.